In SummaryTextTransform, the local variables have meaningless names like booleanValue and str. That makes the summary logic harder to read and review. Rename them to say what they hold: the match-all flag and the resulting summary text. Behaviour must stay exactly the same.

Right now the transform reads the entity list from index 0 and a Boolean from index 1. If the list is non-null and non-empty, it formats the list with ListPattern.STANDARD when the flag is true and ListPattern.OR when it is false. Otherwise it returns null. The comment already calls index 1 the match-all flag, but the code calls it booleanValue and calls the result str. A reader has to map those names back by hand. I'll rename them to matchAll and summary, which is the same kind of rename being done in the sibling lambdas.

This is a pure rename. The null or empty check, the choice of pattern and the return value all stay as they are. The odd (true ^ entities.isEmpty()) form could be simplified, but I'll leave it alone to keep this change strictly behaviour-neutral. Existing tests should still pass: null for an empty or missing list, STANDARD formatting when matchAll is true, and OR formatting when it is false.